When a user taps a Threat Stream feature on the map and then taps its callout, the app should open that single item in its own screen, fetched from the server by its id, showing the item's title and description. We need a regression test that guarantees this keeps working.

The existing MapJobsTest cases cover other map flows, such as sharing my location and browsing the team, but nothing checks what happens after a Threat Stream callout is tapped. I need a test that opens the map with the "Threat Stream" layer and picks the feature titled "Road closure on Main St" from the GeoJsonSource's featureCollection. Rather than simulating a precise tap, I push a SelectedFeature into the MapsFragment's MapViewModel with a fixed LatLng. That is more deterministic than touch coordinates, and it still goes through the same selection path that shows the marker.

After idling, I call onInfoWindowClick on the last marker, which is probably the callout for the selected feature, then follow the navigation. The test should check two things. First, a SquintemFragment is in the fragment list. Second, both the title and the description text, "Main St is closed between 1st and 3rd for repairs", appear on screen. The description matters because it proves the item was loaded by its id and not just built from the feature's title. I expect the mock server fixtures to already serve this item, but I still need to confirm that.